The add fleet card screen no longer compiles. It refers to a scope, bottom-bar component, navigator, snackbar visuals, progress indicator, string resources and analytics tracker under short package names that do not exist in this project. It also calls view-model methods and reads state fields that the current view model does not have. The screen should build against the project's real design system, moko string resources, wallet navigation and MVI view model. Its behaviour should stay the same: it enters the digits, submits, shows loading, shows error snackbars with retry only for the default failure, and navigates on success.

Right now the screen imports `AddFleetCardScope` from `fleetcard`, `AddFleetCardBottomActions` from `components`, `AddPaymentMethodNavigator` from `navigation`, `CenteredLinearProgressIndicator`, `UpsideSnackbarVisuals`, `SnackbarAnalyticsTracker`, and `Res.string.*` through the Compose resources `stringResource`. None of these packages match the rest of the module. The wallet navigator lives in `com.rallara.mobile.common.wallet.presentation.navigation` and now extends `CashoutDependencies`. `AddFleetCardScope` is now a small class in this screen's own package, so it needs no import. The screen also calls `model.changeFirstSix`, `model.changeLastFour` and `model.addCard()`, and reads `isAddCardEnabled` and `isLoading`. The view model works through a single `onIntent` entry point, and its state exposes `isValid`, `isSubmitting`, `cardNumber` and `expiryDate`.

So the work is mostly re-pointing references, not redesigning anything. Strings come from `Strings.addFleetCardTitle`, `addFleetCardErrorDefault`, `addFleetCardErrorDuplicate` and `retry` through the moko `stringResource`. The snackbar uses `AppSnackbarVisuals`, and loading uses `LoadingSpinner` from the design components. The tracker comes from `com.rallara.mobile.shared.util.analytics`. I could have added thin aliases that keep the old names alive, but that keeps two vocabularies around. The rest of the wallet code is already moving to the real packages, for example `WalletNavigatorImpl` now uses Decompose's `StackNavigation` and `push`. I'd rather this screen match that.

Some APIs have been renamed. `UpsideTopAppBar` takes `onBackClick` instead of `onNavigateBack`. `EventWatcher` takes `events` instead of `eventsFlow`. The bottom bar is `AddFleetCardBottomBar` with `enabled` and `onClick`, and the spacing tokens are `Spacing.Large` and `Spacing.DefaultSmall` instead of `medium24` and `small`. The old `isAddCardEnabled` flag has no direct replacement, so I derive it as `uiState.isValid && !uiState.isSubmitting`. This keeps the button from being tapped a second time while a request is in flight. The overlay that used to show on `isLoading` now shows on `isSubmitting`, drawn after the list so it sits on top.

The list calls a section builder for the instruction and the two digit fields. I'm defining it as a private `LazyListScope` extension here. It emits `AddFleetCardInstruction` and then `FleetCardInputText` with top padding. The field values come from `uiState.cardNumber` and `uiState.expiryDate`, and the change callbacks are wired through. On the view model side, first-six changes map to `AddFleetCardIntent.SetCardNumber` and last-four changes map to `SetExpiryDate`. Those names read oddly against first-six and last-four digits, so I want to check the view model and confirm that these intents update the fields the inputs display.

The event handling itself does not change. Strings are still resolved in composition, because `stringResource` is composable and cannot be called inside the lambda. The duplicate failure still gets no action label, since resending the same digits would fail the same way, and the default failure still offers retry. `CardAdded` still forwards `last4` to `onCardAdded`. The navigator bindings for back, success and FAQ are unchanged, only the import path moves. Elsewhere, `WalletRootContent` now takes `CashoutDependencies` as its parent navigator and renders from `component.childStack`. The Koin module imports `AddFleetCardScope` from its new location. I still need to check that the screen is wired into the children `when` once it compiles.

For tests, first I want to confirm the module compiles. Beyond that, a UI test should check that the add button is disabled when the state is invalid and also while it is submitting. Tapping the button should send `Submit`, and typing into each field should send the matching set intent. `LoadingSpinner` should appear only while `isSubmitting` is true. A `Duplicate` failure should show a snackbar without an action, and a `Default` failure should show one labelled with the retry string.